The shop-photo upload journey only covers one photo: pick it, crop it, upload it. The upload screen also lets the user add more photos from its add tile and remove a chosen photo with its delete button. Neither is checked end to end, so those paths could break without anyone noticing. I want the journey to add a second photo from the upload screen, remove the first one again, and then upload. Only the photos still chosen should reach the album on the server.

Today the test picks one photo in PhotoPickActivity and crops it in PhotoCropAcrivity. It then opens UpLoadPhotoActivity, checks that tv_photoName reads "店内环境\n1张图片", taps common_two_right_one, and waits for shopFotoListByCate to report a totalCount of 2 for the album. The grid on the upload screen, mGridView, is never touched. Its add and delete paths are the ones a user is most likely to use before committing.

I will drive those paths through the same round trip the first photo takes. With one photo chosen, I expect the adapter to hold that photo plus the add tile, so I click position 1. That should start PhotoPickActivity again. I start it from the recorded intent and wait until its grid lists two images. I tick the second image's CheckBox, using FinanceJobsTest.first, and confirm. I then feed the picker's result back to the upload activity with receiveResult, and do the same for the crop activity it launches. For the crop I wait for crop_image to have a drawable before tapping tv_crop, and wait for the activity to finish before reading its result.

The adapter count is what I pin. Three items means two photos plus the tile. Tapping iv_delete on item 0 should bring it back to two. The existing server check stays at a totalCount of 2, so the deleted photo must not be uploaded. That assertion is left unchanged, yet it now also covers the removal. If the upload screen still sent the removed image, the count would probably be 3 and the wait would fail.